The chat screen no longer builds against the rest of the app. It still points at an old utility package, an old upload result type and an old photo-picker entry point. It also calls Glide, SmartRefreshLayout, MarqueeView, the EasyPhotos settings helper and the picked-photo field through short, unclear member names that match no readable API. It should build against the current helpers and libraries and keep working: text and image messages, the image preview, heartbeat and reconnect logging, pull-to-refresh history, the notice marquee and the customer-service hours check. The websocket's connection-lost timeout should also be a sensible value.

Today ChatActivity imports its logger, image helpers, preview and time helpers from com.solberel.utils and takes upload results as OssResult with a url field. ChatView now declares onImageUploaded with UploadResult from com.solberel.common.upload, so the activity's override no longer matches the interface. TimeUtils lives in com.solberel.util, and the day-boundary helper the service-hours check needs is getTodayTime(hour, minute, second). So the first job is to re-point every import and call site: Logger.log for all AppLogger.log calls, BitmapUtils.pickImage for the three album-picking paths, UploadResult.publicUrl for both the emptiness check and the sent message, and getTodayTime for the 9:30 to 22:30 window around user 775606.

The second group is the library calls made through one- or two-letter names: Glide's Q(), refreshLayout.q0, c0 and F, noticeMarquee.o, Photo's field b, and the fully qualified com.huantansheng.easyphotos.j.h.a_2.a. Where these come from is unclear, but they do not match the libraries' readable API, so I replace each with the named method its call site clearly wants. In teardown that is pauseRequests, since handlers are being cleared and the screen is going away. In setupRefreshLayout it is setEnableLoadMore(false), setEnableAutoLoadMore(false) and setEnableRefresh(true), because history comes from pulling down and there is no load-more. The marquee gets startWithList, the picked photo gets its uri, and the permission-denied dialogs get SettingsUtils.startMyApplicationDetailsForResult. I map each one by its role at the call site instead of keeping a compatibility shim, because a shim would keep the unreadable names alive.

The image preview changes shape. The old helper took the URL plus the bitmap pulled off the ImageView. The current ImagePreview is a builder on getInstance(), with setContext, setImage and start, and it loads by URL. I pass the message URL. The drawable null check that returns early stays, so the click handler still does nothing when no image has loaded yet.

One real behaviour fix rides along. setConnectionLostTimeout in Java-WebSocket takes seconds, so 110_000 means a lost-connection check roughly every thirty hours, which in effect never fires. The intent is clearly a check of about two minutes, so the value becomes 110. The heartbeat runnable still handles the case where the socket is closed or missing by reconnecting, and onClose still reconnects for any code other than 1000.

Edge cases: onImageUploaded still refuses a null result or an empty publicUrl, shows "图片上传失败" and sends nothing. getTodayTime zeroes milliseconds, so the strict compareTo bounds behave predictably at the exact boundary times. The album result still only uploads the first photo. Other screens that used the old utils package or OssResult probably need the same re-pointing, and that still needs a look.

A Robolectric test with the stub server should pin down the flow end to end. It should open the chat with a peer and wait until history renders and the socket is open. It should check the title reads "咨询-对方ID" plus the peer id. Typing and pressing send should deliver the text to a peer socket and add a bubble. A message sent from the peer should appear as a third bubble, and the server should have stored all three. It is also worth covering the out-of-hours notice for the service account and the failed-upload toast.